The toolbar item's icon loses its layout settings when it is resized for the large or normal variant. Margins, gravity and other parameters set in the item's layout get dropped. The icon should take the new size and keep its existing layout configuration.

Right now the icon size is set by giving mItemIcon a fresh LayoutParams(it, it), either 32.px or 24.px depending on isLarge. That swaps out whatever params the view had from inflation. Margins, gravity, weight and any rules belonging to the parent's own LayoutParams subclass are lost. The unqualified LayoutParams also resolves to the enclosing class's type, which may not match what the icon's actual parent expects.

I'll take the view's current layoutParams, change only its width and height, and assign it back. Reassigning, not just mutating, makes the view request a new layout. The catch is that layoutParams can be null if the icon isn't attached to a parent yet. Since it comes from an inflated layout it is probably non-null by this point, but that still needs a check. A test should confirm both sizes are applied and that margins set in XML survive.